When a request fails with a code that has a registered net-code handler, the login flow in FcpLogin re-parses the raw error body (oriString) to hand the server's data field to that handler. If the server returns a body that is not valid JSON, or JSON that does not fit the ResponseData shape, that parse throws and takes down the whole error path instead of producing a failure result. The handler should still run, just with null data, whenever the body cannot be parsed. The same fault exists in the other network call sites that do this re-parse.

Right now, in each of the three error branches in FcpLogin where netCodeHandler is not null, the code calls Gson().fromJson on errorResponse.oriString with a TypeToken of ResponseData<Any>. It then round-trips errorData?.data through toJson and fromJson to get plain Gson values for the handler. A null oriString already works out: fromJson returns null, errorData?.data is null, toJson gives "null", and handlerData ends up null. A malformed body is different. Gson throws a JsonParseException subclass (JsonSyntaxException) on bad JSON or a mismatched structure, and nothing here catches it. So an unexpected body, such as an HTML gateway page, breaks the error handling itself.

The smallest fix is to wrap only the first fromJson call. When it throws JsonParseException, errorData becomes null. That sends bad input down the same road the null-body case already takes, so the round trip and the handler call stay as they are. I catch JsonParseException rather than Exception so that real programming errors still show up. I also leave the second fromJson call alone. Its input comes from Gson's own toJson output, so it should always parse.

One edge case is a body that parses but has the wrong shape for data. With Any as the type argument that is not a problem here. The typed call sites elsewhere, which use PersonInfo, RejectBody or ImagePreItem, can hit a structural mismatch, and catching JsonParseException covers that too. The same pattern appears in the order submit action, AppIdCertificationImpl and SuggestionDataSource, so they get the identical wrap plus the JsonParseException import. Other call sites that do the same re-parse still need a look.

A test should feed a non-JSON oriString with a matching handler code through one of these flows. It should assert that no exception escapes and that the handler runs with null data. A valid body should still deliver the round-tripped data, and a null body should still yield null.